The planned-transaction detail screen's view model now exposes its edited draft and its scheduled-transfer flag under new names. The click listener still reads the old members and must follow them. Clearing the end date and tracking deletions should behave exactly as before.

PlannedTransactionClickListener branches on a mode. Modes 0 and 1 null out endDate on the view model's edited draft and call updateDraft(). Any other mode checks whether the scheduled flag's value equals true, and if so tracks the event as a scheduled credit transfer. The view model is being reworked around PlannedTransactionDetails, whose endDate and other dates become var and which gains isScheduled() based on the ONCE interval. Its members are now editedTransaction and isScheduled, so the old editedDetails and isScheduledCreditTransfer references no longer match.

I only swap the names in this listener and leave the branch logic and the null-counts-as-false check alone. Reworking tracking belongs in its own change. Mode 0 also clears the end date despite being wired to the execution date picker, and that still needs a separate look. A test should confirm that modes 0 and 1 clear endDate and trigger updateDraft, and that the tracking path follows the isScheduled value.